Fragments that know their host activity still have to cast `getBaseActivity()` to that activity before calling its methods, such as `pushFragment` here. The casts are noisy and unchecked. Fragments should get their declared activity type directly, with behaviour unchanged.

`SettingsFragment` extends `BaseFragment<SettingsActivity>`, yet both click listeners write `((SettingsActivity)getBaseActivity()).pushFragment(...)`. The cast is needed because `getBaseActivity()` hands back the plain base activity type instead of the fragment's `ParentActivity`. Even `BaseFragment` casts its own result to `ParentActivity` when it sets `parentActivity`. The same pattern repeats in the grader and dashboard fragments. I want the accessor's return type tied to the generic parameter so these calls type-check without casts.

I could switch callers to the `parentActivity` field instead. That would depend on when the field is assigned relative to these listeners, which still needs a look. Fixing the accessor itself removes the casts everywhere at once. Inside the anonymous `OnClickListener`s, `getBaseActivity()` still resolves to the enclosing fragment, so nothing else in those bodies changes. The tag-based tracking after `pushFragment` stays as it is.

Generic adapters' `getItem` casts in the grader code probably go away the same way. There is no runtime change to test. A build without unchecked-cast warnings at these sites is the check, plus confirming that the privacy and push-settings screens still open with the same tags.